Work scheduled through WorkManager can register JobScheduler jobs whose ids clash with the jobs the app schedules itself under fixed ids (50-57 and 301-306). A clash can replace or cancel one of those jobs. WorkManager's job ids need to stay well away from the app's own ids.

AreaInfoApplication currently sets up RxJava error handling and the OCSP checker, and it gives WorkManager no configuration at all. WorkManager therefore uses its default JobScheduler id range, and nothing stops those ids from overlapping the fixed ids the app already uses for its own jobs, 50-57 and 301-306. When two jobs share an id, JobScheduler treats the later one as a replacement for the earlier. I want WorkManager confined to 1000-2000, which is clear of both blocks. Letting the Application implement Configuration.Provider is the least invasive way to do that. WorkManager then initialises on demand with this configuration, and the app's own job ids stay as they are.

On-demand initialisation only takes effect if WorkManager's default startup initializer is removed from the manifest. That change, and the androidx.work dependency, probably still need checking. A test should confirm that getWorkManagerConfiguration reports the 1000-2000 range and that the range excludes 50-57 and 301-306.